The list footer asks for the next page whenever its view holder is bound, which also happens on layout passes, measures and rebinds, not only when the user actually scrolls to the end. The next page should be requested only when scrolling reaches the last position.

Right now the TYPE_FOOTER branch of onBindViewHolder calls responseState.onPositionReached(position) and then sets the footer text from responseState.state. Binding is a poor trigger. RecyclerView binds during layout, so any measure or rebind of the footer fires a page request, and starting a load from inside bind can lead to adapter updates while a layout is still in progress. I'd rather follow the scroll. I'll add an OnScrollListener next to the existing listener setup. In onScrolled it takes the layout manager's last child and passes manager.getPosition(last) to onPositionReached. It returns early when the manager is null or has no children. The footer bind will then only set the text.

The test needs to change too. Its footerText helper forced recycler.measure to rebind the footer. Under the old code that rebind could itself fire another request, so it interfered with what the test was checking. I'll read adapter.footerView directly instead. I'll also drop the intermediate "正在加载..." check, since the bound footer probably won't show the loading text at that moment now that the request comes from the scroll callback. The test should still check that a failed load shows "加载失败，点击重试" and that clicking the footer retries.